The helper that remembers the mouse position and puts it back when the next screen opens uses NaN coordinates to mean "nothing remembered". That mixes an actual mouse reading with an absent one. The remembered position should be honoured exactly once and ignored only when none was stored.

Right now rememberCursor writes mouse.xpos() and mouse.ypos() into two static doubles, cursorX and cursorY, which start as NaN. restoreCursor returns early when cursorX is NaN. Otherwise it calls InputConstants.grabOrReleaseMouse with CURSOR_NORMAL and the two values, then resets both to NaN. The "empty" state is therefore a value a coordinate could in principle hold. A NaN x reading would make a real remembered position look like nothing. Only x is checked, so a NaN y would still be passed through. The pair is also two separate fields, not one remembered thing.

I'll keep the pair in a single nullable double[] field. null means nothing is remembered. rememberCursor stores both values in one assignment, and restoreCursor clears the field after one use. This makes absence explicit and leaves the coordinate values alone. The public method names stay the same, so callers are probably unaffected, but I still need to check them. Tests should pin down four cases. Restore without remember does nothing. Remember followed by restore passes the stored x and y to grabOrReleaseMouse. A second restore is a no-op. A later remember replaces the earlier position.